The account and settings screens (sign in, sign up, forgot password, edit field, settings) all inherit from the SDK's support base fragment and reach their host activity through its helper accessor. We want these screens to stop depending on that SDK base class and behave as ordinary support-library fragments. The SDK's utility helpers can stay. Nothing the user sees should change: sign-in, sign-up, reset and profile edits should save, pop the back stack and show their dialogs exactly as they do now. The aim is to loosen the coupling to the SDK's fragment layer and keep these screens on the standard fragment lifecycle.

Right now SignInFragment extends BaseFragment from sdk.ui.support.app. Every place that needs the activity calls getHostActivity(). That covers opening ForgotPasswordFragment through TabBuilder.showFragment, hiding the keyboard with ResourceHelper.hideKeyboard, popping the support back stack after a successful login, and showing UnclaimedVideosDialog, ErrorDialog and ConnectionErrorDialog. The sibling screens use the same pattern: SignUpFragment, EditFieldFragment, SettingsFragment and ForgotPasswordFragment. The only thing they appear to take from BaseFragment is that accessor. In every call site it is used as a FragmentActivity, since the code calls getSupportFragmentManager on it.

I want these classes to extend android.support.v4.app.Fragment directly and call getActivity(), which already returns a FragmentActivity. I considered a thin local base class that re-exposes getHostActivity(). That would keep the call sites the same, but it only moves the indirection. The platform accessor is what every Android developer expects. So I am making a mechanical swap at each call site and leaving the logic alone. I am keeping the ResourceHelper import from sdk.ui.support.util, because that dependency is not part of this change.

The swap keeps the existing split between getFragmentManager() and getSupportFragmentManager(). ConnectionErrorDialog and UnclaimedVideosDialog still go through the framework manager. ErrorDialog still goes through the support manager, and a comment in ForgotPasswordFragment already points out this mix. Renaming the accessor must not quietly route a dialog to the other manager. In ForgotPasswordFragment the confirmation callback reaches through a captured fragment reference. That reference has to change too, or the code won't compile once BaseFragment is gone.

The edge case is activity lifetime. getActivity() returns null once the fragment is detached, and these callbacks run when async tasks finish. onFailed in SignInFragment already checks for a null activity before building its ErrorDialog, and that check must keep the same meaning with getActivity(). I should still confirm that getHostActivity() returned null under the same conditions and did not, for example, cache the activity. If it cached, a task that finishes late would now behave differently. The hideKeyboard call that comes before the null check also needs a look, to see how ResourceHelper handles a null activity.

Beyond the five files, I'll search the project for any other subclass of BaseFragment or any caller of getHostActivity(), so the SDK class can really drop out of these screens. Tests should cover the following. A successful sign-in writes the username, token and user model to shared preferences and pops the back stack. A failed sign-in with a null status shows the connection message. A failure while the activity is detached shows no dialog and does not crash. Each screen's "no network" path still opens ConnectionErrorDialog.